Java code, including binding classes, cannot read or assign the number list and the enabled states of `SelectedNumberRow` as plain fields. It has to go through Kotlin-generated accessors. Both values should be usable as public fields from Java, and the row's parcelling and data-class behaviour should stay the same.

Today `currentNumbers` and `enabledStates` are ordinary Kotlin constructor properties. Java sees them only as private backing fields behind `getCurrentNumbers()`, `getEnabledStates()` and `setEnabledStates()`. Java code that expects direct field access, probably binding code that reads the row, cannot use them that way. I'm annotating just these two with `@JvmField` so they compile to public fields. I'm not writing Java-side wrappers or changing callers to use getters. `maxSelectionCount` keeps its getter, because nothing asks for it as a field. The data class is final and the properties are not overridable, so the annotation is allowed.

The trade-off is that the accessors for these two disappear. Any Java caller of the old getters or the setter has to be switched to field access, and I still need to search the project for them. Kotlin callers are unaffected. A test should cover three things. First, a parcel round trip keeps both lists intact. Second, `equals` and `copy` still compare and carry over both values. Third, Java code can read `currentNumbers` and reassign `enabledStates` directly.